The "other" settings screen refers to its rows only by their position on the page, as first through sixth text. Reading the click handling or the version display, nobody can tell which row deletes the account, which opens feedback, or which links to the privacy policy, user terms or user manual. The dialog shown before deleting an account is also named as if it were a logout. Please make this screen's code say what each row does, so it is easier to review and harder to wire the wrong action to a row. The screen's behaviour should stay exactly as it is.

Today the activity binds click listeners to `firstText`, `fourthText`, `thirdText`, `secondText` and `fifthText` and matches the clicked view against those same bindings in `onClick`. `showVersionInfo` writes the version label and name into `sixthText` and toggles `fifthText` visibility based on whether the manual URL is empty. Reading the `onClick` branches, first opens a confirm dialog whose message is `R.string.delete_account_message`, second starts `FeedbackActivity`, third opens the privacy-policy page, fourth the user-terms page, fifth the user manual. The sixth row only shows the version. Yet the dialog method is called `showLogoutDialog`, which misdescribes it.

The binding type is `TitleBarPageBinding`, which is probably a layout shared across several pages, so renaming the view ids in the XML would ripple into other screens and is not what I want. Instead I'll declare private extension properties on `TitleBarPageBinding` in this file, one per row, each simply returning the positional view: `deleteAccountText`, `feedbackText`, `privacyPolicyText`, `userTermsText`, `userManualText`, `versionText`. Keeping them private limits them to this screen, where the meaning of each row is defined, and a short comment notes they follow the on-screen order.

Because the getters return the same view objects, the identity matching in `onClick` still works: `when (view)` compares against the same instances it did before, and a null or unlisted view still falls through. I'll swap every use of the positional names in `showVersionInfo`, `bindClickListeners` and `onClick`, and rename `showLogoutDialog` to `showDeleteAccountDialog`. That method is public, so I still need to check whether anything else in the project calls it; nothing else is meant to change. While there, the `as String?` cast on `result.second` in the `userResult` observer looks redundant if that pair's second element is already typed `String?`. That's worth confirming in `OtherViewModel` before dropping it, since removing it otherwise would fail to compile.

Edge cases are limited. The mapping must match the existing wiring exactly, because a swapped getter would silently send a tap to the wrong page. So I'll cross-check each new name against the URL or action in its branch. The hard-coded manual URL literal used for the visibility check is left untouched.

A test, probably instrumented, should pin the mapping. Tapping each row should launch the expected target: the delete confirmation, `FeedbackActivity`, or `WebActivity` with the privacy, terms or manual URL. The version row should show the label, a colon and the version name, and the manual row should stay visible while its URL is non-empty.